The MY.GAMES subscription screen still reaches system-bar styling through the old static styler object and hops to the main thread through a bare `ThreadUtils` helper that sits outside the SDK's own utilities. The rest of the authentication module is moving to the shared MRGS thread utility and the newer system-bar styling helpers. This screen should use them too, so there is one consistent way to style bars and to dispatch onto the UI thread, with no change to behaviour.

Today `onCreate` calls `SystemBarStyler.setStyle(this, SystemBarStyle.dark(SystemBarStyler.getDarkScrimColor()))` before `super.onCreate`. The JavaScript bridge methods `onContinuePressed` and `closeWindow` run on a WebView background thread and wrap their work in `ThreadUtils.runOnMainThread` before they log and invoke the activity callbacks. The wanted outcome is to stop depending on that `utils.ThreadUtils` class and the static styler, because other parts of the module, such as the bitmap storage and the new MY.GAMES implementation, now go through `games.my.mrgs.utils.MRGSThreadUtil`. I'll keep the styling call where it is, still ahead of `super.onCreate`. It becomes the `setStyle` extension with `SystemBarStyle.dark(darkScrimColor)`, both imported from `games.my.mrgs.internal.utils`. I still need to check that the extension receiver fits an `AppCompatActivity` and that `darkScrimColor` resolves to the same value `getDarkScrimColor()` gave.

For the bridge I'll swap in `MRGSThreadUtil.runOnUiThread`. The one thing to confirm is that it posts or runs on the main looper the way `runOnMainThread` did, since the callbacks touch the activity. Whether it runs inline when already on the UI thread hardly matters here, because these calls always come from a background thread. A test should check that `onContinuePressed` and `closeWindow`, when called off the main thread, deliver their callbacks on the main thread. It should also check that the bars still get the dark scrim style. Other places that still import the old `ThreadUtils` or `SystemBarStyler` probably need the same treatment.